The calendar shows holiday names on the wrong days: the lookup does not use the day number of the cell being drawn. Also, when days are reset for re-rendering, a cell's highlight survives, so stale highlights carry into the next month or page. Both should display correctly.

In the reset loop, each day has its text colour, holiday label, selected flag and tag cleared, but its highlighted flag is left alone. Since day objects are reused, a highlight set earlier shows up on whatever date that cell holds later. I will clear highlighted there next to selected. I should check where highlighted is set, to be sure a fresh render sets it again when it is really needed.

In the holiday lookup, the year and month are worked out (holidayYear is moved back one year with holidayMonth set to 12 at the year boundary), but the day comes from lunarHoliCalendar.get(Calendar.DAY_OF_MONTH). That calendar's day probably does not match the cell, so getHolidayName is asked about the wrong date. The loop already has day_of_month, which the today check uses for the same cell, so I will pass that to toDateInt. A test should check that a known holiday falls on its own cell, including in the December/previous-year case, and that no highlight remains after a reset.